Music trimming during export in VideoExporter2 reads a music start field on the export config that no longer exists. The config and the Anime draft now carry the music position as musicOffset. Exports should start the background music at that stored offset so the chosen part plays.

When musicPath is set, the exporter builds an ffmpeg filter_complex for the music track. It trims the source starting at exportConfig.musicStart and ending at musicStart plus duration, then resets timestamps with asetpts. Next it loops with aloop=-1 and trims again from 0 to config.duration, so short music repeats to fill the video. ExportConfig now defines musicOffset as an int and has no musicStart. Anime stores its position under the same name. So the current reference fails to compile, and the intent is that the offset carried over from the draft sets where playback begins.

The fix is to use musicOffset in both ends of the first atrim. The loop, the second trim and the comment's example should stay as they are. The offset is an int while duration is a float, so the end bound becomes a float string, which ffmpeg accepts. I still need to check what unit musicOffset is stored in by whoever fills ExportConfig from Anime. The filter reads it as seconds, and if the draft keeps milliseconds it must be converted. A test should confirm that an offset of 5 with duration 10 gives atrim=5:15.0 and a final trim of 0:10.0.